In the React Native bridge modules, values read through the repository `local()` calls are still explicitly cast to `GrayConfigInfo`, `DeviceInfo` or `CameraInfo` at each call site. These casts are redundant noise. The call sites should read the typed result directly while behaving exactly as they do now.

In `getShowSystemPermissionSetting`, the code fetches the SYSTEM_PERMISSION_SETTING gray config and casts the result of `local()` to `GrayConfigInfo` before the null-tolerant check inside the single-pass do block. Other modules do the same for devices and cameras. In one spot, `showDeviceStoryDetail`, `DeviceRepository.getDevice(...).local()` is already assigned to `DeviceInfo` with no cast. That suggests `local()` probably returns the element type directly, which would make the other casts redundant. I still need to check the repository declarations to confirm that each call site's return type really matches, because otherwise dropping a cast will not compile.

I only remove the cast. The assignment target, the possible null and the later check all stay as they are, so runtime behaviour should be identical. A null result still reaches the existing null check, because removing a cast does not change nullability. The matching call sites in the business, common, added-value and message modules get the same cleanup so the style is consistent. A successful compile is the main proof. A test of the permission-setting method with both a null and a present config would confirm nothing changed.